The community gold shop screen can get stuck behind its loading dialog. When the agent id or city is missing, no request goes out and the dialog never closes. When the shop response cannot be parsed, the dialog also stays up and the user gets no feedback. The dialog should always close, and a failed load should tell the user to retry.

Today, the request setup in CommunityGoldShopActivity returns early when agentid or city is empty. The loading dialog opened in onCreate is never dismissed on that path, so the screen stays blocked. In onRequestSuccess, closeLoadDialog is only reached after the "entry" field parses. Both the JsonSyntaxException and JSONException catches just print the stack trace, which leaves the dialog open with no message. I'll call closeLoadDialog before the early return. In each catch I'll close the dialog and call showToast with a "load failed, please retry" message.

I thought about a finally block to close the dialog in one place. But the success path already closes it inside the try, and only the failure paths need the toast. Adding the calls to each catch keeps the success flow as it is. The comments describing the dialog's lifetime need updating to match. A null res still skips everything, so that case stays as it is. Tests should cover three cases: missing agentid or city closes the dialog without a request, malformed JSON closes the dialog and shows the toast, and a valid response closes the dialog without a toast.